In the permission-listing code of MainActivity, the local holding the requested-permission flags is named `flags2`. The name is unclear and hints at a missing first variant. It should get a descriptive name so the grant check reads plainly and is easier to maintain. Behaviour must not change.

Where MainActivity builds the permission list, it reads `info.requestedPermissionsFlags` into a local named `flags2`. For each requested permission it looks up the flag at the same index with `getOrNull(i)` and tests the `PackageInfo.REQUESTED_PERMISSION_GRANTED` bit, falling back to false when the array is null or too short. The logic is fine, but `flags2` says nothing about what it holds, and the "2" suggests an earlier `flags` variable. It probably exists to avoid clashing with another local in the same function, and that is worth checking. I'll rename it to `requestedFlags` so it pairs with `requestedPermissions`.

This is a rename only. I'll keep the null-safe lookup and the false default exactly as they are. The new name has to be distinct from any other local in scope. The only use is the `granted` computation, so nothing else needs to change. There's no new behaviour to test. A quick check that granted and ungranted permissions are still reported correctly is enough.